Two devices playing a linked match need to deal identical hands. Both must produce the same table, the same deck, and mirrored hands, where each player's own hand is the other's opponent hand. The device whose own seed was higher should lead the first hand, and the lead should alternate after that. Without this, linked games disagree about the cards on the table and the game breaks.

In a link match both devices run their own GameScreen with their own Random. The handshake already agrees on a shared seed, and GameSettings carries it along with serverMulti, which says whether this side's seed was the higher. The deal has to be driven by that seed so both decks shuffle the same way. Player indices then have to be swapped on the side that is not the server, so that players[0] is always the local player. The first lead goes to the higher seed's side and alternates on each startHand. Seeding the screen's random from settings.seed in startMatch looks simpler than sending the deck over the wire, and it keeps the messages small.

I'll add a test that builds two screens from the same seed with serverMulti 1 and 0. Over two consecutive hands it should check that the table and deck codes match and that the hands are mirrored. It should also check that mine.turn equals the hand index while peer.turn is the other value. A second check with a different seed should give a different card order, which shows that the seed really decides the deck rather than some fixed order. The table and codes helpers already in the test class can compare the cards.